When the client receives a time-stop sync packet that adds a dimension other than the one the player is in, the client drops its existing time-stop state for the player's current dimension. An unrelated dimension's time stop should never cancel the local one.

Right now, when the packet carries a non-empty add-dimension ID, ClientPacketHandlers builds a ResourceKey from it and assigns ctx.currentTimeStopDimension. It sets the key if it matches the client level's dimension and sets null if it doesn't. So a time stop starting in some other dimension wipes the marker for the player's own dimension, even though nothing changed there. Clearing is already the job of the separate remove-dimension branch, so the add path shouldn't also clear.

The fix is to assign only on a match and leave the field alone otherwise. I'm not going to add an extra check like "only clear if the current value equals toAdd", because an add packet should never clear anything. The remove branch stays as it is. A test should pin two cases. First, an add for a foreign dimension while the current dimension is stopped keeps the field set. Second, an add for the current dimension sets it.